The generated XMLBeans implementation classes under datacollection33.impl spell out every type by its full package path. That includes the superclass, the implemented interface, QName, SchemaType, the element type and the XmlObjectBase setter-kind constant. The code is noisy and hard to scan. It is also out of step with ordinary Java style, so reviews and diffs of these classes are harder than they need to be. The wanted outcome is that these classes, SamplingProcedureDocumentImpl among them, use imports and simple type names. Their behaviour, signatures, element names and serialization must stay exactly as they are.

Right now SamplingProcedureDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.SamplingProcedureDocument, both written out in full. Its constructor takes a fully qualified org.apache.xmlbeans.SchemaType. The SAMPLINGPROCEDURE$0 constant is built with a fully qualified javax.xml.namespace.QName for the namespace "ddi:datacollection:3_3" and the local name "SamplingProcedure". The three accessors are getSamplingProcedure, setSamplingProcedure and addNewSamplingProcedure. They repeat datacollection33.SamplingProcedureType in their return types, locals and casts. The setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Nothing here is functionally wrong; the problem is readability. This is the generator's default verbose style, and it buries the small amount of logic.

My plan is to add explicit single-type imports and shorten each reference to its simple name. The imports are datacollection33.SamplingProcedureDocument, datacollection33.SamplingProcedureType, javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, XmlComplexContentImpl and XmlObjectBase. I am not using wildcard imports. Explicit ones keep it obvious where each name comes from, and they avoid clashes between the datacollection33 and reusable33 packages. Sibling classes such as TypeOfResultDocumentImpl and TypeOfSampleDocumentImpl need reusable33.CodeValueType. I group the imports in the same order in every file, so the batch reads consistently. I considered leaving the fully qualified names and only reformatting, but that does not fix the clutter.

The main edge case is name collisions. An imported simple name must not shadow a class in datacollection33.impl or clash with another import. For this file I expect no clash between SamplingProcedureType and anything in the impl package, but each sibling file needs the same check, especially where two packages might both define a same-named type. Everything else stays as it is: the monitor() synchronization, the check_orphaned() calls, find_element_user and add_element_user, the null return, the QName strings, the @Override annotations and serialVersionUID. The same treatment goes to UsageGuideDocumentImpl, TypeOfResultDocumentImpl, TypeOfSampleDocumentImpl and the other generated impl classes. If the sources are regenerated they will probably revert to the long form, so the build setup still needs a look.

There is no new behaviour to test. What a test should pin down is that nothing moved. The module must compile, and a round trip should still work: parse a document with a SamplingProcedure element, read it through getSamplingProcedure, replace it via setSamplingProcedure, append one with addNewSamplingProcedure, and serialize. The element should stay in namespace ddi:datacollection:3_3, and getSamplingProcedure should return null when the element is absent.